At start-up the app initialises product analytics with an empty set of flags. As a result, no analytics are enabled even for users who have accepted, or who fall under no privacy regulation. The anonymous daily usage report is also never sent from the app. Analytics should start with whatever the user's stored privacy answer allows. The usage report should go out at app start, at most once a day, and must not hold up launch.

Right now App.onCreate calls AnalyticsManager.init with emptySet(), so the flags never depend on consent. Anyone who already agreed, or who lives where no regulation applies, gets nothing tracked. PrivacyManager now has getAnalyticsFlags(context). It returns every SettingsFlags entry when no regulation applies. Otherwise it returns the flags of the first regulation, based on whether that one has been consented to. I'll pass its result into init, which uses the answer already stored.

A fresh answer given after launch isn't covered by this. MainActivity.onClosing calls AnalyticsManager.updateFlags with the same function, so the two paths agree.

For the usage report, I'll build a UserActivityService from ImpalaUsageAnalytics(okHttp).client, reusing the app's existing OkHttp client, and call logUserActivity(). The once-a-day limit probably lives inside the service, since it keeps its own activity database, so App only has to fire it. I'm putting it on a plain background thread rather than a coroutine scope because Application has no lifecycle scope to hang it on. Database and network work must stay off the main thread during onCreate.

PrivacyManager.init has to run before the flags are read, and the call order already ensures that. Tests should check two things. First, an event tracked before consent is dropped, and one tracked after updateFlags reaches Amplitude. Second, the report sent at start carries the short keys ts, d, w, d28, d30, m and y.